Across the adapters and pages, text views and dialogs set their alignment with bare integers such as 17 and 80. Readers cannot tell what these mean without looking them up. They should use the named Android gravity values, with no change in behaviour.

In CraftTagAdapter, both branches that bind an IdTagEntityCommon call tvItemValue.setGravity(17). The same literal appears in IdTagListAdapter, DraggableCraftAdapter2, ChemicalInputAdapter, FactoryTagListAdapter, the homesub adapters, ProductionDetailAdapter and the two PageResultCallback classes. In GetToDoCraftPage1 someone left a comment saying 17 equals Gravity.CENTER. That comment shows the constant is already understood, just not written down. DriverwayConfirmSumbitPage also sets params.gravity to 80, which is Gravity.BOTTOM. Gravity.CENTER has the value 17, so replacing the literal with the constant compiles to the same value and rendering does not change.

Each file needs an android.view.Gravity import. I am limiting this to gravity values. The other magic numbers, such as the resource IDs like 2131231467 and the setTextSize unit 2, are separate cleanups. Mixing them in would make this harder to review. No behavioural test is needed. A build check and a quick look at the centered list items should be enough, and I should grep for any remaining setGravity calls that still use a literal.